The DAO implementations in app.cydario.data resolve column indexes through an unclearly named helper, c.g.b.f.x, when they read query results. Anyone reading or maintaining ResourceDaoImpl, and the sibling DAOs for techs, pre-techs and characteristics, cannot tell from the call what happens when a column such as "uid", "name" or "color" is missing. Column lookups should go through a clearly named, documented helper whose intent is obvious at the call site. Then the cursor-mapping code reads plainly and behaves predictably when the schema and a query disagree.

In ResourceDaoImpl, both the single-row query and the list query run a statement through c.p.m.b_2.c. Each then resolves the indexes for "uid", "cydaRio", "name", "description" and "color" by calling c.g.b.f.x(_cursor, name) once, before the row loop or the moveToFirst check. The name tells me nothing, and I would have to dig into it to learn whether a missing column returns -1 or throws. Every DAO in the package repeats the same pattern: PreTechDaoImpl, TechDaoImpl and CharacteristicDaoImpl each resolve their own column sets with that helper.

Room ships androidx.room.util.CursorUtil.getColumnIndexOrThrow(Cursor, String), and its name states the contract. I want that instead of _cursor.getColumnIndexOrThrow directly, because Room's helper probably copes with column names that a join or the cursor itself reports with a prefix or backticks. A plain Cursor call could miss those cases. Writing a local wrapper would only swap one opaque name for another. So I import CursorUtil and replace each lookup one for one. I keep the same column-name strings, the same local variable names and the same position before the loop, so the mapping code that follows stays as it is.

This is not only a rename in ResourceDaoImpl. The same swap has to happen in the other three DAO implementations so the package stays consistent. After that, I still need to search for any remaining callers of c.g.b.f.x before deciding whether it can go. The Room dependency already has to provide androidx.room.util, which is worth confirming in the build setup. The query helper c.p.m.b_2.c and the database.b() call stay where they are for now.

For tests, I would run each query against an in-memory database and check that every field maps to the right property. The result should not depend on the table's column order. I would also run one query whose projection lacks a column, such as "color", and pin down that it throws IllegalArgumentException rather than quietly reading the wrong column.